The message object is a configuration class whose fields are reused for unrelated data. Sender name goes into serverHost, recipients into password, the first attachment into certificateFile, and so on. Reading or changing the send path means consulting a pairing comment. The fields should be named for what the message holds, so the code reads plainly and the pairing cannot drift.

Today MessageFrame.fillMessage stores the form in ClientConfig through setters named for a client configuration. setServerHost takes the sender name, setPassword takes the recipients, setApiToken the message password, setEmail the body, setProxyHost the subject and setNickname the API key. attachFile fills certificateFile and then keyFile as the first and second attachments. LockbinServiceClient reads the same getters back and has to match that pairing, which lives only in a Javadoc comment. A mismatch would send data under the wrong multipart field with no error.

I'm renaming the fields and accessors in ClientConfig to what they carry: senderName, senderEmail, recipients, messagePassword, body, subject, apiKey and attachment1 through attachment5. Adding a separate message class is the alternative, but the frame, the client and the tests already pass ClientConfig around, so renaming in place touches less. The pairing comments go away. The tests that read attachments reflectively (SendTest, LoggedInTest) must switch to getAttachment1 and getAttachment3. They should still check that an attachment is null after removal and that "second.txt" lands in the first slot.